Several activation wizard pages report the wrong step: both the license-file and connectivity pages claim the login step. Each page is supposed to belong to the step whose text is its title. That mapping is kept by hand and has drifted. Each page should report its real step, and the mapping should not be able to drift again.

Right now `getPageId` is abstract in `WizardPageBase`, and every subclass hard-codes a `WizardPageId`. Several of these are plainly copied. `LicenseFileChoicePage` and `ConnectivityPage` both return `LoginPage`, `LicenseLoginPage` returns `Eula`, `ImportPageBase` returns `Finish`, and `ActivationStepPage` returns `ProductActivation`. The pages are already built with a title, and the step ids already carry display text. So the page's id should come from its title. I could fix each override one by one, but they would drift again.

I'll make `getPageId` concrete in the base class. It finds the `WizardPageId` whose `getText()` equals `getTitle()`, and I'll drop the overrides and their now-unused `Nonnull` imports. Two edge cases need care. If a title matches no id, `findAny().get()` throws, which is loud rather than silently wrong. If two ids share a text, the result is ambiguous. I also need to check that the base constructor really sets the title from `pageTitle`. A test should pin that each page's id matches the step named by its title.